The dummy device's schedule tasks have two problems. A task created with id 0 ("take the next free id") on a device with no tasks probably ends up with id 0 instead of a real id. Deleting a task clears its table row but leaves it in the device's task list. Ids should start at 1, and deleted tasks should be fully gone.

In DummyScheduleDescriptor, id 0 means "use the next free id after the existing tasks". The code scans parent.device.tasks to find that id, but id is still 0 when the scan starts. The loop body needs a look, but with no existing tasks the result is probably 0, which the caller treats as "no id". I will set id to 1 before the scan, so an empty device starts at 1 and existing tasks still push the id higher.

The delete path finds the matching row in device.tmodTaskList and calls removeRow. It never touches device.tasks, so the deleted task stays in the map. It still counts when the next free id is chosen and may still appear elsewhere. I will also call device.tasks.remove(new Integer(id)) before returning. This assumes the map is keyed by Integer ids, which I still need to check. Tests should cover three things: the first auto-id on an empty device is 1, a deleted task is gone from device.tasks, and the next auto-id after a delete ignores the deleted task.